The integration tests drive the game host through more than one helper. The Forge tests have one, and the compat tests such as the Sodium page tests have another. They launch runs, read the config back and filter output in slightly different ways, and the behaviour has started to drift. We want a single way to launch a host run for either loader with a chosen set of mods, and to read its output and config the same way everywhere. The Forge key test should then check the same F8 overlay toggle and F9 desktop behaviour through that shared path.

At present the key test calls ForgeRuns.run with the game dir and a script of steps, reads output sections with ForgeRuns.output by tag and index, and reads the config through ForgeRuns.config. The sibling tests, ForgeParticleLayerTest, ForgeAutoTuneTest and the Sodium page tests, go through the same Forge helper or through CompatRuns. That leaves two helpers that each encode how to start the host and slice the log. I am moving all of them onto NeoForgeRuns. Its run call takes the loader name as its first argument, "forge" here, and a set of extra mods as the third. The dock constants DOCK_SETTINGS and DOCK_AUTOTUNE move there too.

For this test I pass Set.of() because it needs no extra mods, and I add the java.util.Set import alongside the NeoForgeRuns one. The script itself stays the same: join, Escape, F8 twice, F9, each with the same waits and frame steps. The assertions stay the same too. The first overlay snapshot contains "GpuShift ON", "Profile BALANCED" and "GPU Part SAFE 0/8192". The second is empty, the third again shows "GpuShift ON", the config keeps overlayEnabled true, and the screen lists GpuShiftBetaDesktopScreen, Settings and Auto Tune.

One thing I have to watch is that output slicing matches what ForgeRuns did. The Sodium test had to switch to expecting the "[sodium] " prefix on each line, so lines keeps the prefix. Here the expected strings already carry their "[overlay]" and "[screen]" prefixes, so output should agree. I also need to check whether the Forge path needs an explicit prepareConfig call, as the Sodium tests now do. This test does not call it, so NeoForgeRuns.run for "forge" probably prepares its own config.